The serial link helper that reruns a command until it succeeds never gives up. If the command keeps failing, the caller blocks forever, even though the method already accepts a maximum attempt count. It should stop after that many failed attempts and report the failure as an IOException.

Today executeUntilSuccessful in AbstractSerialLink runs the arguments through execService, waits for the process, and loops while the exit code is non-zero. The maxAttempts parameter is accepted but never read. A command that keeps failing, such as a missing device or a wrong argument, hangs the calling thread indefinitely. The signature already declares IOException, so the natural fix is to count attempts and throw once the budget is spent. That is better than returning a boolean, which callers could silently ignore.

I keep the do-while so the command always runs at least once, even when maxAttempts is zero or negative. I increment the counter inside the loop condition so that exactly maxAttempts runs happen before giving up. After the loop, a non-zero exit code means the attempts are exhausted. The exception message should include the command name, the last exit code and the attempt count. Tests should cover three cases: success on the first try runs the command once; repeated failure runs exactly maxAttempts times and then throws; and success on a later attempt returns normally. The Javadoc needs updating to mention the limit, and callers probably need a check that they pass a sensible maxAttempts.